The back-press callback on the payment methods screen extends the app's own back-press handler base class instead of the standard AndroidX back-press callback. It should register with the activity's back dispatcher the standard way, so back handling stays consistent with the rest of the platform.

Right now BackPressedCallback in the payment vault package extends app.backpress.BackPressHandler, passing false, so it starts disabled until PaymentMethodsAction kind 1 enables it. Its handleOnBackPressed disables itself first so it acts on only one back press. The cleanest fix is to extend androidx.activity.OnBackPressedCallback directly. It takes the same enabled flag in its constructor and has the same handleOnBackPressed override, so the class body probably needs no change beyond the import and supertype. I'd rather do that than adapt the custom base class, because the platform callback plugs straight into the activity's OnBackPressedDispatcher.

Other code still needs a look. Wherever this callback gets registered or toggled, it has to be added through the dispatcher, probably with the fragment's view lifecycle owner, and still be enabled via the isEnabled property. Other subclasses of BackPressHandler may change the same way. A test should check three things: the callback ignores back while disabled, it handles exactly one press once enabled, and it is disabled afterwards.